The check that a label's text reads against what is drawn behind it lives only inside the navigation test. It is private and needs the activity passed in, so other screen tests cannot use it. The deck bar, the card detail's trade button, the store rows and the melder's expand button all need the same contrast check. The sampled background pixel also sits just inside the label's top-left corner, and that may not be what the text actually overlays. The wanted outcome is one shared readability assertion that any screen test can call with just the label, sampling a more representative background point.

Today NavigationTest has a private static assertReadable(what, activity, label). It draws the activity's decor view into an ARGB_8888 bitmap and reads the pixel at one pixel inside the label's location in the window. It then composites the label's current text color over that pixel, computes the contrast with ColorUtils.calculateContrast, and requires at least 4.5. Other tests want the same check on other screens. Copying the method would spread duplicates, so it belongs in ScreenTest, which every screen test extends and which already holds shared helpers like find.

When I move it, I can drop the activity parameter. label.getRootView() gives the root to draw, so callers pass only the description and the TextView. That matters for labels inside fragments or lists, where the caller may not have the activity handy. I also want a better sample point. Just inside the top-left corner can land on the label's own background or edge. Instead I read at the label's left plus getTotalPaddingLeft() minus 2, which is just before where the text starts, at half the label's height. That is the colour the text really sits on. I clamp x with Math.max(0, …) so a label flush with the window's left edge doesn't index out of the bitmap. In ScreenTest, find also becomes public so callers outside the package can use it alongside the new assertion.

In NavigationTest the five calls lose their activity argument. The now-unused imports go away: Activity, Bitmap, Canvas and ColorUtils. The drawing only means anything when Robolectric renders for real. The new callers in the deck, card detail, store and melder tests therefore get @GraphicsMode(NATIVE), and the deck test also gets a phone-sized qualifier so it can check the bar's controls fit. The navigation test should keep pinning the home title with the drawer closed and open, the awards spinner, the trades search and the friends' add button.